RefreshChecker and the rest of the home-screen refresh path in core.utils still refer to the media model's HomeScreenConfig. The loader side now works with the base HomeScreen type, so these classes no longer line up with it. They should use the same home-screen type as the loader, so that refreshed pages pass straight through.

RefreshChecker keeps a HomeScreenConfig in its config field and takes one in its constructor. Its neighbours are typed the same way. LoadListener.onHomeScreenLoaded takes a HomeScreenConfig, and HomeScreenCallback implements LoaderCallback with a Vector<HomeScreenConfig>. The loader and callback interfaces in com.eldelin.fuugo.base are being built around HomeScreen, and HomeScreenLoadListener already receives a HomeScreen in its error callback. So the core.utils side is the odd one out. I could keep HomeScreenConfig and convert at the edges, but that adds mapping code for no gain. The simpler fix is to switch the import, the field and the constructor parameter to HomeScreen.

Callers that build a RefreshChecker with a HomeScreenConfig will need updating, and I still need to check each of them. The remaining RefreshChecker code that touches config (DateUtils, Calendar and the static lastRefreshMillis) also needs a look, to confirm that HomeScreen exposes whatever it reads. A test should construct a RefreshChecker from a HomeScreen. It should then confirm that lastRefreshMillis is set only by the first instance.